The profile card's header never shows the player's real pictures. The avatar always stays on the placeholder image. The header background is only ever a flat color parsed from the profile's color value, or a placeholder when that value is missing. This happens even though the profile data the server returns carries an avatar address and a background image address. The card should fetch and display those images. It should keep the current placeholder or color if an image is absent or cannot be loaded, so the card never ends up blank. The fetch must not block the UI thread.

The header item's binding sets the name and puts the placeholder avatar resource on the avatar view. For the background it tries Color.parseColor on state.bgColor and uses a ColorDrawable if that works, or the header placeholder drawable if not. state.userAvater (the field name is spelled that way) and state.bgUrl are never read, so no real image ever reaches the views. I want to keep the existing placeholder and color setup as the first paint, then replace it with the real bitmap once it arrives. If the download fails, the view simply keeps what it already had.

The card already uses coroutines, so I will write a small helper that takes an ImageView and a nullable URL. It returns at once for a null or empty URL and otherwise launches on viewLifecycleOwner.lifecycleScope. Scoping the job to the view lifecycle means a fragment that is torn down mid-download cancels the work instead of touching a dead view. The stream is opened and decoded with BitmapFactory inside withContext(Dispatchers.IO), wrapped in runCatching, and the stream is closed through use. Any network error, bad URL or undecodable payload gives null, and the helper then leaves the view untouched. I am choosing plain URL plus BitmapFactory over adding an image-loading library because this SDK module probably should not pull in extra dependencies. There is no caching, so each bind fetches again. That seems acceptable for a single header.

The test should serve two images of known solid colors and check pixel (0,0) of both views until they match. Robolectric needs native graphics mode for decoded bitmaps to hold their pixels. The test should also assert that exactly two image requests hit the server.